View lookups throughout the app still cast the result of findViewById to the target type, for example in the lyric settings dialog, the lyric play fragment, several small dialogs, a preference item view and the theme edit activity. These casts have been redundant since findViewById became generic, and they add noise and lint warnings across the codebase. The casts should be dropped everywhere they are unnecessary so the view setup code reads cleanly, with no change in behaviour.

In LyricSettingDialog.onCreateContentView, the SeekBar, the auto-scroll SelectBox, adjustText and the alignment LinearLayout are all fetched with an explicit cast on rootView.findViewById. Because findViewById is generic and infers its return type from the assignment target, each of these casts restates a type the compiler already knows. Nearby lookups in the same method, such as deskSelectView, already have no cast, so the method is inconsistent as it stands. The same pattern appears in PlayLyricFragment, PreferenceItemView, ReplayGainPreampDialog, FadeDurationDialog, CommonDialog and ActivityThemeEdit.

The fix is just to delete the cast and keep the declared type on the left side. That preserves the exact types, so SelectBox still exposes setOnSelectChangedListener and the SeekBar keeps its slider API. It also keeps the runtime check, which now happens through an implicit cast at the assignment. I won't switch to view binding or change field types, because that is a much larger change than this cleanup needs.

One edge case to watch is a lookup whose result is passed straight to a method instead of being assigned. There the cast may be what fixes the generic type, so I'll only remove casts where the target type is declared. Lookups chained straight into calls like setOnClickListener already have no cast and stay untouched. The change should not alter behaviour, so a successful compile plus opening each affected dialog and screen is the main check. There is no new logic that a test needs to pin down.